The lock screen's category walk has a bug. Asking CategoryManager for the current loader moves it to the next category on every call after the first, so just reading the loader twice skips a category. The walk should stay on the current category when it is read. It should move to the next selected category only when an automatic load fails or times out, and after the last category it should wrap back to the first.

Right now getCurrentLoader keeps a `tried` counter. The first call returns the loader for the current category. Each later call returns the loader for the next category, counting from the stored current category, and also writes that category into `currentCategory`. So reading and advancing are one and the same action. Any caller that asks for the loader just to look at it, or asks twice in one load, pushes the walk forward. The counter also never resets, so after the first call every read advances. I want to split the two actions. getCurrentLoader becomes a pure read: it takes the selected categories, finds the current one, and falls back to index 0 when that category is no longer selected. A separate moveToNextCategory takes the current index (or 0 when missing), adds one and wraps with modulo over the selected list. It returns early on an empty list, just as getCurrentLoader returns null then.

The code that runs automatic loads now has to call the move method itself when a load fails or times out. Those callers probably relied on the old advancing read, so each one needs a look. The move only sets the in-memory `currentCategory`. Whether it should also be saved through the preference setter is something I still need to decide. A test should select two categories and check three things: two reads in a row return the same category, one move goes to the second, and a second move wraps back to the first.